The static helpers in TuiKuangActivity and OrderPayResultActivity name their activity parameter `con`. That reads like a Context and hides that callers pass the activity itself. The parameter should be named for what it is, so the accessors are clearer to read, with no change in behavior.

Today TuiKuangActivity exposes two static helpers: getOrderId, which returns the private orderId, and applyRefundInfo, which forwards to the private bindRefundInfo. Both take a TuiKuangActivity named `con`. The same pattern repeats across OrderPayResultActivity's getters (getMyContext, getActivityContext, getHandler and others), backToMyOrders and refreshOrderView. There the name is especially confusing, since the class also has real Context fields, myContext and activityContext, and `con` looks like one more of them.

I'll rename the parameter to `activity` in every such helper in both files and leave the signatures, bodies and the JSONException contract of applyRefundInfo as they are. Parameter names aren't part of Java call sites, so no callers need updating. Other classes using the same `con` convention probably deserve the same pass later. There's no behavior to test, so compiling cleanly is enough. Existing tests that cover these helpers should pass unchanged.